The registration tests leave three gaps. Nothing checks that the form starts with a default gender of "مرد", as it does with "IR" for billing_country. Nothing checks that a site configured for SMS login (start(1)) rejects a non-numeric login such as "reza" with the toast "نام کاربری معتبر نیست." And the image upload test only works if the picker dialog is one particular class. We want tests that pin down the first two behaviours and drive the picker the way a user would, tapping its first option, so they do not break when the dialog's implementation changes.

The registration test already checks the field count of 15 and the "IR" default for billing_country, then waits for the submit button to become visible. Gender also gets a prefilled value, and I want that value, "مرد", asserted in the same place. If the default is lost, the server would probably get an empty gender, and nothing would catch it. I also want a test for sites set up through start(1), which are probably the ones that log in by phone number. On such a site, registering with the username "reza" should stop at validation with the toast "نام کاربری معتبر نیست.". I reuse the existing submit and register helpers and read the result from ShadowToast.getTextOfLatestToast(), so the test matches the style of its neighbours.

The image test casts ShadowDialog.getLatestDialog() to ImagePickerDialog and calls onClick(null) on it directly. That ties the test to the dialog's concrete type and to an internal callback, and passing null is not something a real tap would ever do. I'd rather go through the view tree: take the dialog's android.R.id.content, cast it to ViewGroup, and performClick on child 0. This assumes the "pick from gallery" option is the first child of the content view, and I still need to confirm that the dialog's layout puts it there. The rest of the test stays as it is. It registers the content stream, expects ACTION_GET_CONTENT, and returns the Uri.

With the cast gone, the ImagePickerDialog import is unused, so I remove it. I also add an import for android.view.ViewGroup. That lets me shorten the fully qualified android.view.ViewGroup type argument in the edit-profile test, where the first child of R.id.fields is read. These are cosmetic changes and do not affect what that test checks.